Some field and variable names in the memory ("master brain") game code read awkwardly or mislead. In the game model, the counter of found pairs has a stuttering name that says "found" twice. Similar naming problems exist in the match-it model, the card view and the activity. I want these names to say plainly what they hold, so the game logic is easier to read and maintain. Behaviour must stay exactly the same.

In MemoryGameModel the counter of matched pairs is called numberOfFoundPairsFound. It is reset to zero in createMemoryCards, incremented once per removed pair, and compared in gameIsWon against numberOfPairs minus one when there is more than one pair. The name repeats "found" for no reason. I'm renaming it to numberOfFoundPairs at all four places: the field, the reset, the increment and the win check. The win condition must keep its exact form, the >= and the numberOfPairs > 1 adjustment, so that 6 pairs still win after 5 and 1 pair after 1. The field is private, so nothing outside the class should break, though I still need a look for reflective or serialized uses.

The related files get the same treatment. In MatchItGameModel, vocableWasAlreadyUsed actually means a one-vocable game that has not started, so isOneVocableGame fits the comment above it. In MasterBrainCardView, parent holds the MemoryGameModel, not a view parent, so gameModel is clearer, and the destroy() doc comment needs the same update. The cardView_ local in MasterBrainActivity becomes foundCardView. Since this is a pure rename, the existing tests should pass without edits. A test worth pinning down is gameIsWon for one pair and for several pairs, to show the counter still feeds it correctly.